Some match notifications never get translated. Lineup, one-hour reminder, disallowed goal, half-time, second-half start and red card alerts still reach English, Spanish, French and Portuguese users in Arabic. Every match event should appear in the user's chosen language, as kick-off, goal and full-time already do.

The translation table in Tr maps each Arabic source string to English, Spanish, French and Portuguese through register calls. Kick-off ("بدأت المباراة"), goal ("هدف") and full time ("انتهت المباراة") already have entries. The strings the notifier uses for other events, such as "تم إلغاء هدف", "نهاية الشوط الأول", "بدأ الشوط الثاني" and "بطاقة حمراء", have none. So a non-Arabic user probably gets the Arabic text back for those. The lineup and one-hour reminder strings need entries too. The simplest fix is one register call per string, placed next to the existing match-event entries. That keeps a single lookup table and adds no separate mechanism. The keys have to match the notifier's Arabic text exactly, or the lookup silently misses.

In NotifierTest I switch the language to "en" partway through the match, at the red card step. The red card alert should then arrive as "Red card". The later full-time alerts for the win, the loss and the plain full-time should arrive as "Full time". Earlier steps stay Arabic, which pins down that the setting is read at the time each alert is sent.